The title-decoding code in LocalHelper declares a throwaway local `str` in each charset branch (UTF-8, BIG-5, GBK), only to copy it into `strTitle`. This noise makes the branches harder to read and compare. Simplify it so each branch assigns the decoded title directly, with identical behaviour.

Today the method picks a charset for decoding the byte range `data[indx..indx+len)`. It uses UTF-8 when `ActiveMeeting7Activity.mbServerUtf8` is set. Otherwise it uses BIG-5 when the locale country is "TW" and GBK in every other case. Each branch builds a `new String(...)` into a local `str` and then copies that into `strTitle`. The temporary serves no purpose: it isn't logged, checked or reused.

I'll assign the constructed string straight to `strTitle` in all three branches. I'm not hoisting the charset into a variable with a single constructor call. That would be a bigger restructuring than this cleanup needs, and the TW branch also logs the locale country, which should stay where it is. The charset names, the logging and any UnsupportedEncodingException behaviour stay unchanged, so no callers are affected. A test should confirm that each branch still yields the same decoded title for the same bytes, for example known GBK and BIG-5 samples.